The IPO open-issue screen binds its empty state, the include held in `errorStateBinding`, to the wrong binding type. The parent binding and the IPO bindings disagree about which class backs the "no IPO found" include, so casts and field-change routing can fail. The include slot, its field-change handler and the parent field should all use one matching binding type. Then the empty state shows reliably.

Right now `IpoNoDataBinding` casts `bindings[1]` to `LayoutNoIpoFoundBinding` when it calls the parent constructor. In `onFieldChange`, local field 1 goes through `onChangeNoIpoFound`, which also expects `LayoutNoIpoFoundBinding`, and field id 0 sets bit 0x2 in `dirtyFlags`. The parent `IpoOpenIssueListBinding` is moving `errorStateBinding` and its constructor parameter to `ImageTextBinding2`. So the old cast no longer matches the parent signature. It also probably does not match the object that really sits in that slot. The fix is to use `ImageTextBinding2` in all three places in this class: the constructor cast, the `onFieldChange` case 1 cast, and the handler's parameter type. I could loosen the types to `ViewDataBinding` to avoid the cast, but that would drift from the typed parent field, and every other sibling binding uses concrete types.

`IpoPastBidsBinding` also casts `bindings[1]` to `LayoutNoIpoFoundBinding`, but it passes it to its own parent, `IpoPastBidsListBinding`, so it needs the same cast change. Any other subclass of `IpoOpenIssueListBinding`, and any code that reads `errorStateBinding` expecting the old type, still needs a look. The dirty-flag logic stays as it is: field 0 sets bit 0x2, and other fields are ignored. A test should inflate this layout and check that the slot-1 include is an `ImageTextBinding2`. It should also check that a field-0 change on it returns true and marks the binding dirty, while other field ids return false.